The ErrorBody class holds its lazily built child serializers with an unclear r4.f type and a helper named r4.a_2.c. The serializer classes that read this array should see the standard Kotlin lazy type. This keeps the serialization model classes consistent and readable.

Today ErrorBody's static initializer builds childSerializers as an r4.f array. It is null at slot 0 because the error string needs no lazy serializer. Slot 1 is filled by r4.a_2.c with r4.g_2.PUBLICATION and a DefaultValueProvider(19) factory. ErrorBodySerializer reads that array in childSerializers(), deserialize and serialize, and calls getValue() on slot 1 to get the devices list serializer. These names are unclear. Other model classes such as Me, Location and LocationList already declare Lazy[]. I'll switch ErrorBody to kotlin.Lazy[] and kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so any concurrent first calls still settle on one stored value.

Because the field's type changes, every reader has to change with it. ErrorBodySerializer's three local variables become Lazy[]. AppRelease and its serializer get the same treatment. Slot 0 stays null, so nothing should call getValue() on it. A test should check that childSerializers()[1] resolves to the devices list serializer. It should also confirm that an ErrorBody round-trips through encode and decode unchanged.